The join-meeting dialog in CreateMeetingFragment names its parameter with a "param" prefix, which clashes with the naming conventions used elsewhere in the codebase. The parameter should get a plain, descriptive name so the method reads consistently. Behaviour must stay exactly the same.

Right now showJoinDialog takes a MeetingInfo called paramMeetingInfo. The javadoc @param tag uses that name, and the positive-button lambda passes it on to onJoinConfirmed. The prefix adds nothing, so I'll rename it to meetingInfo. It's a purely cosmetic cleanup in the same vein as making PipFragment.setListener2 take a properly named listener and assign it through this.listener.

The rename touches three places: the signature, the javadoc tag, and the lambda capture. The parameter stays final, so the lambda can still capture it. The "prevent a second dialog" logic stays as it is, and so do the LanguageManager.getLocalized calls and the hard-coded "Yes"/"No" labels. I'll also check that the fragment has no field named meetingInfo that the new name would shadow in this method. If one exists, the lambda still binds to the parameter, but the shadowing would confuse readers. Behaviour doesn't change, so no new test is needed. Any existing test of the join flow should still show onJoinConfirmed receiving the same MeetingInfo.